The ETag fetch helper no longer fits its callers. The result carried with an ETag can probably now be absent, so the helper no longer type-checks. Some callers also expect a plainly named fetch-and-save call rather than the operator form. Both need to work again with the same behaviour as before.

Today `invoke` runs the operations from `getOperations`: it fetches with the stored ETag, saves, and returns `.result`. The `save` lambda there passes `eTagResult.result` straight to the caller's `save`, then stores the ETag if there is one. If `ResultWithETag.result` is now nullable, as it probably is, neither spot compiles. The return type and `save` both want a non-null `RemoteResult`. I will assert non-null in both places instead of widening the signatures. That keeps every caller's types unchanged. The cost is that a missing result now throws before anything is saved, so the ETag is not stored either. Whether any fetch can really return no result still needs a look.

For callers that want a named method, I will add one that only delegates to `invoke` with the same parameters. That way there is one code path and the two cannot drift apart. A test should pin down three things. The named call returns the fetched result. It saves both the result and the ETag. An exception thrown from `save` still propagates, so nothing is returned.